The mocked API executor looks up a request's mocked response once to decide between success and failure, then looks it up again later inside the callback posted to the main thread. If the mocks are changed or cleared in between, a call judged successful can deliver null or a different response. Each call should deliver the exact response it saw when it was executed.

In both execute paths, the mocked HTTP manager checks mockedResponses.get(request.getClass()) for null. If it is not null, it posts a lambda to the main looper's Handler that calls action.onSuccess with the result of a second mockedResponses.get(...). The lambda runs after execute returns, as the comment says. Anything that touches the map in that gap, such as a test resetting mocks or registering a new response for the same class, means the callback reads a value that was never checked. The success path can then hand onSuccess a null or the wrong response.

The fix is to read the map once into a local ApiResponse and test that local. The lambda captures the same local, so the branch taken and the value delivered can no longer disagree. I'm not adding synchronization, because the issue is the double read and not concurrent map access as such. Both code paths need the same treatment. A test should mock a response, execute, then clear or replace the mock before the main looper is idled. It should assert that onSuccess still receives the original object and never null.